The IFTA view model sets view visibility using bare integers: 0 for shown and 8 for hidden. That applies to the input controls and to each list item's pending, saved and failed status indicators. A reader has to know Android's visibility values, or lean on a comment, to follow the logic. The wanted outcome is code that reads as Android visibility directly, with behaviour exactly as it is now: the driver still sees the inputs, the co-driver doesn't, and one status indicator still shows per item.

Today `IftaViewModel` writes the literal 0 or 8 into `inputVisibility` when collectors start. It also writes them into `pendingVisibility`, `savedVisibility` and `failedVisibility` while building each list item. The item is first reset to all three hidden. Then, by `purchaseId`, exactly one is set to 0. A value of -1 marks pending. A value of -2 marks failed. Any other value, or null, marks saved. There's even a comment explaining that 0 means visible and 8 means gone, which tells me the numbers alone aren't clear enough.

The fix is to refer to the platform's `View.VISIBLE` and `View.GONE` constants and import `android.view.View`. These are the exact values 0 and 8, so nothing at runtime changes. I'm not adding a private constant or a helper like a boolean-to-visibility function, even though the repeated triples suggest one. A local alias would just duplicate the platform name. A helper would reshape the branching, which I want to leave alone.

Edge cases are limited to keeping every assignment mapped correctly. Each 0 becomes VISIBLE and each 8 becomes GONE. The nested `purchaseId` conditions stay untouched, including the null and -2 paths. The explanatory comment above `inputVisibility` can stay, though it now mostly restates the code. Nothing else in the file needs to change. Whatever consumes these fields probably passes them straight to `setVisibility`, which takes the same ints. A test should pin down the visibility per `purchaseId` case: -1 shows only pending, -2 shows only failed, and null or any other value shows only saved. It should also check that `inputVisibility` is VISIBLE for the driver and GONE for the co-driver.